MainActivity builds the layout params for its top banner image and its bottom menu bar in a clumsy way. Each one is declared as the generic android.view.ViewGroup.LayoutParams but built as a RelativeLayout.LayoutParams. The bottom bar then has to be cast back just to add its align-to-parent-bottom rule. This mix of types is hard to read and easy to get wrong. The code should declare and use the same LayoutParams type it creates, with no casts. Banner height (8% of screen height) and bottom alignment must behave exactly as before.

In three places MainActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. Each time it stores the object in a variable declared as the fully qualified android.view.ViewGroup.LayoutParams, then sets height to (int)(Constant.displayHeight*0.08f). Two of these sit in the banner branches for imageBit. The third is for the menu container rl, which also needs ALIGN_PARENT_BOTTOM. Because the variable's static type is the base class, that call is written as ((LayoutParams) params).addRule(...). The short name LayoutParams in the cast, and in the later p = new LayoutParams(WRAP_CONTENT, WRAP_CONTENT), already resolves to something that has addRule. That is probably RelativeLayout.LayoutParams through an import, but I still need to check the imports to be sure.

The fix is to declare and build params with that same short LayoutParams type. The cast on addRule then goes away, and the banner code reads the same way. I prefer this to leaving the base-class declaration and keeping the cast. The cast only exists because the declaration hides the real type, and a wrong import would surface as a ClassCastException at runtime instead of a compile error. Spelling out RelativeLayout.LayoutParams everywhere would also work, but it disagrees with the existing short-name use nearby.

The runtime object and its values stay the same, provided the import really is RelativeLayout's. The truncated 8% height stays, for example 102 px on a 1280-tall screen, and so does bottom alignment for rl. If the import were some other LayoutParams, that other class would now be built instead, so the import is the one thing to confirm. A check should pin the params type set on imageBit and rl, the height value, and the ALIGN_PARENT_BOTTOM rule on rl.